Editing a product unit from the units list fails when the unit has no decimal count set. The edit form doesn't load or save properly, so a simple rename such as "متر" to "متر مربع" never reaches the server. Units created with only a name should be editable and renamable like any other.

In the unit form binding, the field handler reads the existing value with `long decimalCount = internalUnit.getV_DecimalCount()`. That getter probably returns a boxed Long. A unit created with just a name has a null decimal count, so auto-unboxing throws and the edit flow breaks. I'll wrap the read in `safeUnbox`, which gives a default for null. The parse of the typed value can then overwrite it as before. I'm not making the field required or defaulting it at creation, because units created elsewhere without a count already exist. Other places that read the same getter still need a look.

The online store test should pin down the whole path. It creates a unit named "متر" with no decimal count and opens `ProductUnitsActivity`. It triggers `onEdit`, opens `AddProductUnitActivity`, and waits for the name to load. It then renames the unit, saves via the title click, and waits for the activity to finish. Finally it asserts that `getProductUnits` returns exactly "متر مربع".